On the clinic icon screen, changing the clinic avatar misbehaves in two ways. If uploading the image succeeds but the clinic update request then fails, the app still shows and keeps the new avatar in memory, as if the change had worked. Separately, backing out of the camera can start cropping a stale photo file left over from an earlier capture. After a failed update the avatar should be the previous one, and cropping should start only after a real new photo.

When the image upload returns, the handler sets the new image href onto clinicBean, which the existing comment describes as the shared MyApplication instance. It does this before calling updateClinic, and nothing undoes it. So if updateClinic ends in onFail or onRequestFail, the user only gets a toast, while the rest of the app keeps showing an avatar the server never accepted. Waiting to mutate the bean until the server succeeds would be cleaner, but updateClinic probably builds its request from clinicBean, so the new value has to be set first. I'll instead store the current avatar in a new field, oldAvatar, just before overwriting it, and set it back in both failure callbacks. I'll also update the comment so it describes the rollback. An edge case is an avatar that was null to begin with; putting the null back is still correct.

For the camera, onActivityResult checks only that photo.png exists at the SD path. If the user cancels the camera, a file from an earlier capture is still there, and cropping starts on it. Adding a resultCode == RESULT_OK check fixes that without deleting files. Tests should check three things: after a failed update, clinicBean's avatar equals its earlier value; after a successful update, it holds the new href; and a cancelled camera result with an existing photo.png does not start cropping.